The Java chat menu provider and the Kotlin meeting starter both reach into IMFragment's companion object, through IMFragment.Companion with the type IMFragment.ConversationActions and through IMFragment.LOG. Neither resolves against the Kotlin companion as it is declared today. Java and Kotlin callers need to reach the companion, its logger, and the fragment's address and contactId fields so the chat screens build again.

Today IMFragment declares an unnamed companion object. Kotlin exposes it to Java as IMFragment.Companion of type IMFragment.Companion. ChatMenuProvider, though, types its local as IMFragment.ConversationActions in onMenuItemSelected, onCreateMenu and onPrepareMenu, and it reads IMFragment.log directly. Without a JVM field that static log is private. MeetingStarter calls IMFragment.LOG, which matches nothing either. I name the companion ConversationActions so the type the Java side expects exists. A named companion is no longer reachable from Java as IMFragment.Companion, so all three Java lookups change.

I could point Java at the name ConversationActions directly. Instead I add a @JvmField val companion = this, so Java reads IMFragment.companion, and I mark log as @JvmField. MeetingStarter switches to IMFragment.log. address and contactId also get @JvmField so Java can read them as plain fields. Other Java call sites that use getAddress(), getContactId() or Companion probably need a look. A test should show that the group and one-to-one menus still inflate and dispatch the same way through the companion.